The view binding for item_profile_fitness_check does its child-view lookups through a helper whose name, a_2.a from x4, says nothing about its purpose. Sibling bindings are just as scattered: some use that helper and others use views.ViewFinder, which itself has a findChildViewById and a findChildView. Every generated-style binding should instead rely on the standard AndroidX view-binding child lookup. That makes the bindings read the same, drops a dependency on an unclear helper, and keeps them close to what the view-binding library provides. The behaviour on a missing id should stay the same.

Right now ItemProfileFitnessCheckBinding.bind looks up each child view inside a labelled missingId block. It calls a_2.a(rootView, id) and casts the result to ImageView, ConstraintLayout or TextView. It breaks out as soon as one of them comes back null. The layoutMain field is the only exception: it is the root CardView and is obtained by casting rootView directly. The helper's name is unclear, and it is not the only lookup in use. Other bindings call views.ViewFinder.findChildViewById, and IncludeProfileOfflineLinkBinding calls ViewFinder.findChildView. The bindings all do the same job in different ways.

My plan is to import androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById everywhere. I am not renaming or wrapping either local helper. The bindings already import androidx.viewbinding.ViewBinding, so the library is already a dependency, and its lookup is the canonical one for this pattern. It is generic in the returned type, so the explicit casts in this file are no longer needed. I still keep them so the shape of this file doesn't change. I also keep the order of the lookups, the null checks and the break missingId flow exactly as they are. That way, whatever happens after the block when an id is missing stays the same.

The one behavioural point I need to confirm is that a_2.a behaves like ViewBindings.findChildViewById. That means searching the children of rootView for the id and returning null when it is absent, rather than throwing or also matching the root itself. The same has to hold for ViewFinder.findChildView. If either one differs, a layout that binds today could start failing, or the reverse could happen. The same swap applies to ItemProfileHighlightBinding, ItemDashboardNutritionBinding, FragmentProfileHighlightsBinding, ViewProfileOnlineLinksCardBinding, IncludeProfileOfflineLinkBinding and probably further bindings. Once every caller has moved, x4.a_2 and views.ViewFinder are probably unused, and that is worth checking before removing them.

A test should inflate item_profile_fitness_check and confirm that bind fills all fields. It should also cover a layout missing one id, such as txtLevel, and confirm that bind still fails just as it does now.